The draft-restore prompt for edit screens misbehaves in two ways. First, it offers to restore a draft even on screens where saving was never switched on: only an explicit "close" setting stops it, so a screen with no stored setting still asks. It should appear only when the screen's setting is explicitly "open". Second, if more than one draft dialog is created, the cancel and confirm buttons on an earlier one close the most recently created dialog instead of their own, leaving the first stuck on screen. Each dialog's buttons must close that dialog.

Right now `getRecord` reads the per-activity preference keyed by the activity's class name and returns early only when the value equals "close". Anything else, including whatever comes back when nothing was ever stored for that activity, falls through to restoring or to showing the hint dialog. That is backwards for a feature that is opt-in per screen. Calling `isSave.equals(...)` also depends on the stored value never being null. I'm not sure what `getBasePreferencesStr` returns for a missing key, probably an empty string, so I'll flip the check to `"open".equals(isSave)` and return unless it matches. That makes "open" the only value that proceeds, and it tolerates a null as well.

The dialog problem comes from the class-level statics `dialog`, `text1`, `cancelTv` and `checkTv`. Both `showHintDialog` and the second builder further down assign these shared fields, and the click listeners read `dialog` when they fire rather than when they are attached. So if a second dialog is built before the first one is answered, the first dialog's buttons dismiss the second and the first stays up. The comment above the fields even admits that both buttons dismiss whichever dialog was created last. Holding views and a dialog in static fields also keeps a reference to the activity that inflated them after it is gone.

The straightforward fix is to make all four locals in each method. The dialog has to be built before the listeners are attached so they can capture it as a `final` local, which means moving the `AlertDialog.Builder(..., R.style.DialogStyle).create()` call above `setOnClickListener` in both places. I could instead keep a static field and dismiss any existing dialog before making a new one. That keeps the one-dialog assumption the comment describes, but it still leaks the activity and it still couples unrelated screens, so capturing per call is cleaner. `etStr` stays static because it isn't part of this problem.

The order after creation stays the same: `setCanceledOnTouchOutside(true)`, then `show()`, then `setContentView(inflate)` afterwards so the custom layout replaces the default. Nothing else in this class should be reading the removed fields, but I still need to grep for any other method that touches `dialog` or the three text views before dropping them.

Tests should pin down three things. `getRecord` must do nothing when the preference is missing, empty, "close" or any other value, and must only act on "open". With two hint dialogs built one after the other, tapping cancel or confirm on the first must dismiss the first while the second stays showing. In the second method, confirm must still call `mClickListener.click()` after dismissing its own dialog.